The chat screen with the friend list no longer fits the rest of the app. It still calls the old URL helper, the old HTTP client, the old way of filling request parameters and user-preference getters that are gone or renamed, so it cannot be built or opened. That leaves the friend groups, the messages tab, nearby users and friend requests unreachable, and the screen cannot be covered by tests. It should load all of these again through the project's current networking and preference code, sending the same request fields as before.

Right now FriendListActivity builds every endpoint address with UrlUtil.getUrl. It talks to the server through the library's com.ixmerel.tools.http.HttpRequest, passing HttpRequestType.Method.POST, and fills RequestParams with a varargs put. It reads the user id, session id and location text from AppPrefs via getUid, getSessionId and getLocationAddress. The rest of the app has moved on. Code elsewhere builds URLs through ImageUrls.getUrl, sends through the project's own ApacheHttpRequest wrapper with HttpRequest.HttpMethod.POST, fills parameters with addParams, and reads the id as getUdid. The other names probably no longer resolve, so this activity is the piece that holds back anything that wants to launch the chat screen.

I could bring back thin shims under the old names so this file compiles untouched. I'd rather move the call sites over. Shims would keep two ways of doing the same request alive, and requestFriendGroup already builds an ApacheHttpRequest next to the old client, which suggests the migration was begun and not finished. So each local client in loadGroupFriends, requestFriendGroup, requestNetFriendGroup, loadMessages and loadNearbyUsers becomes an ApacheHttpRequest, and so does the httpClient field that loadFriendRequests uses. Every put becomes addParams with the same key/value order, so the wire fields (uid, s_id, s_udid, begin, len or plen, gps_lng, gps_lat, loc_addr, app_kind) stay exactly as they are. The three endpoint branches keep their groupIndex split, with only the URL helper changing.

In isLoggedIn the user id now comes from getUdid and the session from getSid. That matches how new code elsewhere sends "uid" straight from getUdid, so I'm treating udid as the same value the server expects for both uid and s_udid. The login check itself still only looks at the user name, and I leave it alone. The location text comes from getAddress. I still need to check what it returns when no location has been saved, and whether addParams copes with a null value the way put did.

The callbacks (FriendGroupCallback, NetFriendGroupCallback, ChartMessagesCallback, NearbyUsersCallback, FriendRequestsCallback) are handed to ApacheHttpRequest.send now. They need to extend whatever callback type that wrapper accepts, and I still need to check that. The unused httpRequest in requestFriendGroup and the parameter called username that actually carries a URL are odd, but they are harmless, and I keep this change to the API move. One more thing to watch: loadGroupFriends loops over groupIndex as a field and the requests complete asynchronously. The index is passed explicitly into each request, so that behaviour stays as it was.

Other parts of the feature depend on this screen building. Something has to poll friend requests in the background, and something has to let the user add a friend by id. Both go through the same ImageUrls and ApacheHttpRequest path, so this activity will be consistent with them once the migration is done.

A Robolectric test should open the activity with a logged-in user in AppPrefs against a local test server. It should check the following: each of the three group endpoints receives a POST carrying uid, s_id and s_udid set from the stored id and session, with begin 0 and len 100. The messages and nearby-user requests carry their paging fields and, for nearby, the stored coordinates and address. The friend-request endpoint is called with len 20. The returned data then shows up in the pager's lists. A test without a stored user name should confirm the screen still sends the user to log in rather than issuing requests with empty ids.